The Gold membership offer tests, like several others, swap in their own Moshi with extra Date and BigDecimal adapters. They therefore never check how the app itself reads market data. These tests should run against the app's own Moshi so they catch real parsing problems.

Right now the view model test starts Koin with KoinSetup and pulls out MoshiHolder. It rebuilds that Moshi with SelectedMarketRepositoryTest.PlatformAdapters and registers it again alongside the ActivityNavigator override. Those adapters read dates as longs and decimals as strings, in the format the sample market data is written in. Any screen reading that data goes through test-only adapters instead of ApplicationModule's. That hides whether the program's Moshi can parse what the BFF sends. Probably the program's Moshi now covers these types itself, but I still need to confirm that before relying on it.

I want to drop the override, not move the adapters somewhere shared, because any test-side adapter would keep the same blind spot. In this file the loadKoinModules block stays because ActivityNavigator still needs replacing. Only the MoshiHolder line, its setup and its import go. The remaining import of SelectedMarketRepositoryTest probably still serves something else here. The same cleanup applies to the other offer, club-state and available-funds tests. Where Moshi was the only override, loadKoinModules and module also go. Once no test uses PlatformAdapters, I delete it. The view model test should still open the offer for a market whose sample decimals and dates load through the real Moshi alone.